The configuration accessor class no longer compiles, because the Kotlin intrinsics helper it imports now lives in a different package. Callers also need read access to several more AppConfig lists, such as the backpress videos, pending items and the native, banner, splash and exit ad entries. That access should return the live lists, so callers see the same data everywhere.

The class is a thin set of static getters over AppConfig. Among the lists, it currently exposes only otherAdList through getOtherAdList. It still imports KotlinIntrinsics from the runtime package, which no longer matches where that helper lives, so I point the import at intrinsics, as the list adapter does. Then I add one getter per missing field: backpressVideos, pendingItems, nativeAdEntries, bannerAdEntries, splashAdEntries and exitAdEntries. I also add a second name that returns otherAdList.

Each getter returns the AppConfig object itself, not a copy. The remote-config listener refills video lists in place so that every holder sees the change, and a copy would go stale. The catch is that an unfilled list probably starts as the shared immutable empty list, so a caller that mutates it could throw. I should check which callers write to these lists. A test should assert that each getter returns the identical instance held in its AppConfig field. It should also check that filling that field in place shows through the getter.